The compiled selection sets for operations such as ResumeGameAction are hard to read and maintain. The public `selections` field is exposed as a raw `List`, so callers get no element type and need unchecked casts. Field types are built through opaque `CompiledGraphQL` helpers such as `_notNull` and `_list_2`. The argument is built with an odd five-argument call ending in `4, null`. I want these classes written as plain, typed Java that reads like ordinary API use. The selection trees they produce must stay the same, because the GraphQL response parsing depends on them.

Today the static initializer of ResumeGameAction builds a tree of CompiledField and CompiledFragment objects. Every non-null scalar type comes from `CompiledGraphQL._notNull(...)`. The outer field's type is `CompiledGraphQL._list_2(CompiledGraphQL._notNull(...))`, which is a nullable list of non-null union elements. The argument is `new CompiledArgument(s8, variable, false, 4, null)`, and the result of `FieldArgumentSelections.withArgumentAndSelections` goes into a raw `List`. This works, but it reads poorly. The helper names say little, the raw list pushes casts onto every consumer, and the trailing `4, null` is a bitmask plus a marker argument that nobody should have to understand when looking at an argument declaration.

What I want is straightforward. The public field becomes `List<CompiledSelection>`. The wrappers become direct constructors, `new CompiledNotNullType(...)` and `new CompiledListType(...)`. The argument uses the ordinary three-argument `CompiledArgument` constructor. I prefer the constructors over keeping the helpers. The local variables are already declared as CompiledNotNullType and CompiledListType, so the constructors state exactly what is built, with no indirection. The nesting of the outer type has to be preserved exactly: a list that is not wrapped in non-null, around a non-null union type. Getting the wrapping order wrong would change nullability and break parsing of null entries or a null list.

The argument deserves the most care. With the mask set to 4, the old call told Kotlin to ignore the `false` passed as the third parameter and use that parameter's default instead. The three-argument call now passes `false` explicitly. That only preserves behaviour if the declared default of that parameter is also `false`, and I still need to check this in CompiledArgument before relying on it. If the default turns out to be `true`, the explicit value has to be `true` to match the old behaviour. A leftover comment in another selection class says the `false` has no effect under mask 4. Once the explicit call lands, that comment will be wrong, so it needs updating too.

This is not specific to ResumeGameAction. NavigateToNetflixAppAction, ItemSelections, TitleSelections4 and probably other selection classes follow the same pattern, so I want to convert them together to keep the style uniform. TitleSelections4 currently has no imports for CompiledNotNullType and CompiledListType and needs them. In this file both type names already appear in declarations, so their imports are probably present. I should also confirm that CompiledSelection is imported wherever the field becomes generic. The element type has to be compatible with what `withArgumentAndSelections` returns, or the assignment will not compile without a cast.

The interior lists in this file (`list6`, `list8`, `list9` and the others) stay raw for now. I'm only changing the public field's type and the type construction, so nothing else in the tree should move. The field names, the literal `"playerId"` and the lookup calls that produce the strings all stay as they are. The comments about GraphQL merging same-named fields still hold, because s keeps the same non-null scalar type in `field`, `field1`, `field3` and `field5`.

A test should load ResumeGameAction and compare its `selections` with the tree built before the change. It should cover field names, the exact wrapper nesting of each type (non-null versus list), fragment type conditions and possible types, and the argument's name, value and third flag. That last check would catch any mismatch with the default the mask used to select. It should also confirm that class loading does not throw, since a failure in this static block leaves the class unusable with NoClassDefFoundError.